In SharedObjectFactory's switch, the comments at the gaps for cases 18 and 16 say those cases "moved to ServiceFactory7". That wording records a past relocation instead of the present layout. The comments should say plainly where these cases live now, so readers are not sent looking for history.

The switch in SharedObjectFactory skips cases 18 and 16. Each gap has a comment pointing to ServiceFactory7: case 18 is MainFeatureRouter's tag list, and case 16 is the facial-remodeling view model's event sender. The word "moved" describes an event. Once that move is settled, the word only suggests something is in transition or that an older location still matters. I want both comments to say "is in ServiceFactory7" so they state the current location. I am keeping the comments rather than deleting them, because a bare gap in the case numbers would look like a dropped case.

This is comment-only, so behavior does not change and there is nothing for a test to pin down. Similar "moved to" notes probably sit in the other factories. I will reword those the same way, after checking that each named target really holds the case.